The incident detail pane should ask for the ETAs its units still lack when it opens and whenever the shown incident changes. Today the ETA request is not properly wired as a screen effect, and the ETA code still refers to an incident model type under its old name. The ETA request should run again without flooding the server.

Today `refreshEta` skips work unless at least 60_000 ms have passed since `viewModel.lastRequestTime`. It sets `refreshing` before launching so a repeat call cannot start a second refresh. It then launches on `viewModelScope`, passing an `EtaStateRefresher` as the coroutine block itself. I want the refresher built from `incident.uuid`, `pending` and the view model, and its `refresh()` called inside an ordinary launch lambda. That no longer ties the refresher to being a suspend function type. The incident type is imported as `app.model.Incident` under the existing `Incident2` alias, so the function body stays unchanged.

The detail content needs a block for its `LaunchedEffect`. I give it a small class that implements `suspend (CoroutineScope) -> Unit` and calls `refreshEta`. The detail screen can `remember` it keyed on the tracker and the incident and pass it as `block`, rather than as a fresh capturing lambda. Re-running the effect on each incident change is harmless because the 60-second gate and the `refreshing` flag stay in place. A test should pin that opening a detail starts one refresh, and that a second trigger within 60 seconds, or while `refreshing` is set, starts none.